The account management screen (phone number, safe password, account deactivation) is out of step with the rest of the app. It still relies on an old lazy helper, an old confirm-dialog type, an old way of reaching the user manager and stored preferences, and an old name for its presenter accessor. Because of this it cannot be built or exercised alongside the rest of the app. The screen should work again: show the signed-in user's phone, let the user set a safe password, and after a successful deactivation forget the user, clear stored data and return to login.

UserManagerActivity builds its confirm dialog lazily through LazyFactory.lazy with a DialogFactory given the activity. It exposes the dialog as an IsOkDialog through the static getIsOkDialog. It reaches user data through FlogApplication.Companion.getUserManager() and clears preferences through Prefs.INSTANCE. Its click listener gets the presenter through a static presenterOf. Neighbouring code already uses other names: UserAgreementActivity moves to LazyKt.lazy, LogoutConfirmHandler uses Prefs.instance and FlogApplication.Companion.getInstance(), and the new tests only go through getInstance() and Prefs.instance. This activity is probably one of the places still on the old names, and that is why the account screen can't be built or tested.

I want to align it rather than add adapters, since the shims it depends on are what is going away. The lazy delegate moves to kotlin's LazyKt.lazy with the same DialogFactory. The dialog type becomes app.dialog.DialogBuilder, both in getIsOkDialog's return type and in its cast of lazy.getValue(). DialogFactory and UserManagerClickListener are imported from app.ui.callback. Whatever DialogFactory builds still needs a check that it really returns a DialogBuilder, or the cast fails at runtime on first access. The static presenterOf becomes getPresenter(UserManagerActivity). It takes an argument, so it overloads the instance getPresenter() rather than clashing with it, and its body still calls activity.getPresenter(). The listener's call site has to be checked against the new name.

For showLogoutResult and onResume I switch to getInstance(). Deactivation calls clearUserInfo(), which FlogApplication now provides by blanking "user_info_json". That leaves the token in place, so the Prefs.instance.clear() that follows still matters, and the order stays the same: toast, clear user info, clear preferences, open LoginActivity. In onResume, a null getUserInfo() still skips filling phoneTv, which matters for a fresh start before MainActivity has loaded the user.

Tests should pin down three things. The account screen opens with a token set. Tapping safePsdCl moves through SendCodeActivity into the code step once user info has loaded. A confirmed deactivation leaves the stored token empty and starts LoginActivity. The new settings test already waits for getUserInfo() to be non-null before opening the account screen, so the phone row gets filled.